Server calls such as praising a dynamic, deleting posts, sharing activities or importing resumes currently go through a separate utility class. Meanwhile, record-style adapters already live in the v2common adapter package. This gives two entry points for the same "post a request and check success" job. The same pattern is used across many screens in several modules. The goal is a single place for these calls, with no change to endpoints, parameters, or the success and failure messages users see.

Right now DynamicCircleClickListener likes a dynamic with an AsyncTask. Its doInBackground calls ServerApi.post with the praise.do path and a singleton dynamicId map. onPostExecute returns early if the fragment's activity is gone. Otherwise it shows "点赞成功" or "点赞失败" based on ServerApi.isSuccess, and it refreshes a PullRefreshFragment only on success. ServerApi.post also appears in ActivityOptionHandler, ResumeManageAdapter, HrPostMngDataAdapter, ActivityOptionBPO, TalentMyStoreAdapter, ImportMyResumeFromWebResumeAdapter and WorkDataAdapter. WorkDataAdapter already extends RemoteRecordAdapter yet still imports ServerApi, which is the clearest sign of the duplication. I'm making RemoteRecordAdapter the home for the static post, isSuccess and shareData helpers and pointing every caller at it. I could instead keep ServerApi as a thin forwarder, but that leaves two names for one thing.

In this listener the change is just the import and the three call sites. The endpoint, parameter map, toast text and refresh condition all stay as they are. I still need to check that the static helpers on RemoteRecordAdapter behave like the ServerApi ones did, especially isSuccess with a null answer, since the callers treat null as "server unreachable". I also need to find any other ServerApi users before deciding its fate. A test should confirm that a null or failed answer shows the failure toast and skips the refresh, and that a successful answer refreshes a PullRefreshFragment.